Two names in the event configuration class mislead readers, and I'd like them fixed. The helper that builds the map written to the config file is named as if it always produced defaults. In fact it serializes whatever the static fields hold at that moment, and the comment at its call site has to explain that. The first default progression milestone is also held in a local named `vc`, which says nothing about what it is. Please rename both to describe what they actually are, with no change to behaviour or to the file's contents.

The save path opens a FileWriter, which truncates the file, and writes `GSON.toJson` of the map returned by `buildDefaultConfigMap`. That method fills a LinkedHashMap from the current static fields, so its output is the live configuration, not a default set. The comment above the call admits this ("despite the method's name") and explains that it only produces defaults because `load` calls it right after `initializeDefaults`. Any later caller that saves edited settings would read the name and assume it writes defaults. I'll rename it `buildConfigMap` and trim the comment to the part that is still useful: it serializes current state, and `load` happens to call it after `initializeDefaults`.

In `initializeDefaults`, the first milestone is built in a local called `vc`. I can't tell what that abbreviation stands for. The milestone is the "rank_rookie" entry named "First Blood, Finally", while its neighbour is already called `fear`, so `firstBlood` fits. I'll leave the id, name, totalKills of 10, the speed effect and the description string exactly as they are. Changing any of them would alter the file written on first run.

Both renames are private, so I only need to update the one caller of the map builder and the uses of the local within that block. Keys in the map must still match the `@SerializedName` values in ConfigData, and a rename does not touch them. There's no behaviour to test beyond what already exists. The check that matters is that a freshly generated config file is unchanged, with the same sections in the same order and the same rank_rookie milestone, and that it still reads back cleanly.